The generated view binding classes, including the gallery item binding for the hotel gallery row, look up their child views through an unclearly named helper, `j_2.H`, from an unrelated package. This makes the binding code hard to read and ties the databinding package to a helper whose purpose isn't obvious from its name. We want these binding classes to use the standard AndroidX view binding lookup everywhere, so they read like ordinary view binding code and depend only on AndroidX and the app's resources. Binding behaviour, including which views are required and the failure path for a missing view, must not change.

Today `RowVelroDexGalleryItemBinding.bind` walks a chain of required children: the back `ImageButton`, the `CardView` around it, the try-again `Button`, the inner gallery `ConstraintLayout`, the `ProgressBar` and the `RecyclerView`. Each lookup goes through `j_2.H(view, id)`, and before each one the local `i` is set to the id being checked, so a missing child can be reported. Only the back button, try-again button, progress bar and recycler are kept. The card and inner layout are checked for presence only. The root view is cast to `ConstraintLayout` for the constructor.

The cause is purely the dependency. `j_2.H` takes a root and an id and returns a nullable view, which is the same contract as `ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath, and switching costs nothing. I could wrap `j_2.H` behind a better-named local helper, but that keeps the odd dependency and adds another indirection. Calling `ViewBindings.findChildViewById` directly is what the standard generated code looks like, so I'll do that. I'll drop the `app.bail.details.j_2` import and add `androidx.viewbinding.ViewBindings`.

One edge case to keep in mind is that the casts and null checks must stay exactly as they are. A presence-only check such as the `CardView` or the inner `ConstraintLayout` must still fail binding when absent, and `i` must still point at the right id at the moment of failure. I should also confirm that `j_2.H` had no extra behaviour beyond a child lookup. I believe it's equivalent, but I'll give it a look before relying on that.

The same swap applies across the sibling binding classes. `FragmentTripSearchOnPackagePlaningBinding` follows the same pattern. In the marriage bindings there's also `p1.a_2` as the implemented interface, which becomes `ViewBinding` there. Further binding classes likely need the same treatment. A test should inflate the gallery layout and bind successfully with all fields non-null. It should also bind a layout missing one required child, for example the back card, and check that binding fails and that the id reported is the missing one.